A kitchen-screen terminal (licence HIOSCREEN) in the terminal list shows only its printer switch. Its call screen's slide images cannot be seen or changed there, so a shop has no way to choose what the call screen shows between orders. The screen should list the call screen's slides in their order, let the user add an image from a file by typing its path, delete any slide, and keep the result on the central server when Save is pressed. Opening the list again should show the same slides, holding the same image bytes.

Today, when the current terminal is a kitchen screen, the activity's form gets one extra row: a Printer check box bound to hioScreenConfiguration.hioScreenConfig.printerEnabled. Then the terminal viewer is placed below it at the running y position. The HioScreenConfiguration the controller loads also carries an orderStateConfiguration with a list of ScreenSlideImage, but the form never reads it. Nothing the user does can reach those slides, and Save sends back only what the form shows.

I will add a showSlides step right after the printer row. It runs only when orderStateConfiguration is not null, because a screen that was never set up as a call screen probably has none. It draws one labelled row per slide ("Image 1", "Image 2", …), each with a Delete control, then an "Add Image" row, and it returns the new y so the terminal viewer still sits below everything. Every typed field here takes its text from the keyboard activity and handles the result by request code, so I will give adding a slide its own code, ACT_KEYBOARD_SLIDE_FILE, and read the typed path in the same way. A file picker would break that pattern. The path still has to be read as bytes and checked as an image, probably with BitmapFactory, so that text that is not an image does not become a slide. Slide rows and their Delete controls need their own id ranges so they cannot clash with the terminal and cash-box rows. Deleting a slide changes the list in memory and redraws the form, so the labels renumber. Nothing is sent until Save.

On the controller side, Save has to send the slides along with the screen configuration. Reloading has to fetch them again with their image bytes. That path, and how the central server files slides under the screen's id, still need a look.

The test gives the seeded terminal the kitchen-screen licence and seeds a screen with id 1 on the fake central server. It adds a red PNG and then a blue PNG through "Add Image", answering the keyboard activity with each file's path. It presses the first Delete and checks that "Image 2" is gone, then saves. It waits for a "slides1" record that holds exactly one slide. A fresh activity must show "Image 1" and no "Image 2". Its controller's first slide must hold the blue file's bytes, which proves that the first slide was the one deleted and that the image survives the round trip unchanged.